The UGC edit text sticker panel, and several sibling components, rely on short, opaque helpers from the rf2 package for class lookup, property references and non-null parameter checks. Anyone reading or debugging these classes cannot tell what those calls do without chasing them down. I want them expressed through the standard Kotlin runtime helpers with descriptive names, with no change at all in behaviour: the same view models resolved, the same null-check messages, and the same show and hide rules for the panel. This should be consistent across the affected components so they read alike.

Right now the panel's constructor builds its two view-model lazies, for UgcEditTextStickerDeleteVM and UgcEditAddTextStickerVM, by passing a class token from rf2.j0_2.b into VMLazyKt.assemViewModels. Each state mapper guards its argument with rf2.o_2.i(it, "$this$null"), and onAttachView does the same for the view. observeDeleteZone subscribes twice through ViewModelSubscribeKt.selectOneWithDefaults, each time with an anonymous subclass of rf2.c0_2 that names the property ("showDeleteZone" or "showInputTextStickerView"), its getter signature, and overrides get to read it off the state. The applyVisibility callbacks check their receiver with rf2.o_2.i and then set GONE when the flag is true and VISIBLE when it is false on the stored view.

Nothing here is broken functionally. The problem is readability. j0_2.b, o_2.i and c0_2 say nothing about their purpose, though from the call sites they are probably the usual Kotlin runtime pieces: turning a Java class into a KClass, checking a non-null parameter and throwing with the given name, and a one-argument property reference. The standard names are kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and PropertyReference1Impl. Using those makes every call site explain itself.

I'm doing a straight rename rather than wrapping the rf2 helpers in local, better-named methods or adding comments next to each call. A wrapper would add indirection and yet another unfamiliar name. Comments would drift, and they would still leave the unclear calls in place. Since the runtime classes already exist with the right meaning, pointing at them directly is the smallest change that fixes the problem. I'll use fully qualified names for Reflection and Intrinsics, which matches how the sibling ScrollToMessageView and TextStickerDeleteComponent files are being written. The rf2.c0_2 import becomes an import of PropertyReference1Impl so the two anonymous subclasses stay short. The other imports, including app.feed.callbacks.p_2, stay as they are.

There are a few things to watch. The declared type of the class tokens stays yf2.c_2, so I need to check that what getOrCreateKotlinClass returns is assignable there. The same goes for the anonymous PropertyReference1Impl subclasses: the constructor taking class, name, signature and flags 0 has to match, and the get override has to still satisfy whatever selectOneWithDefaults expects. The null-check message strings must not change, because anyone relying on the exception text would notice. The visibility logic has to stay byte-for-byte the same. That includes doing nothing when viewOf returns no stored view, and the later subscription overriding what the delete-zone one set.

The same renaming applies elsewhere. ScrollToMessageView switches j0_2.j to Reflection.property1, c0_2 to PropertyReference1Impl and rf2.q_2 to Lambda. CameraLayoutFragment and TextStickerDeleteComponent make the same swaps, including the Lambda base for their handler and provider classes. Further files probably need the same treatment, and I should search for remaining rf2 references once this is done so none are left behind.

For tests, I'd pin down behaviour rather than names. Passing null as the view to onAttachView should still throw with "view" in the message. When showDeleteZone becomes true the attached view goes GONE, and it goes VISIBLE when false. showInputTextStickerView should behave the same way and win when it arrives later. With no stored view, a callback should change nothing. The panel should still resolve the same two view models it did before.